In the production media contract, the local variable that holds a single lookup result from RemoteMediaManifest.bySlug is called `manifest`, even though the value is one entry in the manifest, not the whole manifest. Reading `manifest.objectKey` or `manifest.slug` suggests the opposite of what the code does. That makes the slug routing and course binding paths harder to read. Rename it so the code says what the value actually is, and change no behavior.

Both routeForGeneratedSlug and the course-binding function look up RemoteMediaManifest.bySlug[slug] and store the result in a local named `manifest`. They then read slug, mediaType, durationSeconds and objectKey from it to build an EpisodeRouteData with an EpisodeMediaSource.Remote source. The binding path also checks that the caller's mediaType and durationSeconds match, failing through require with "remote media identity differs". The value is really one row keyed by slug, so `manifest.mediaType` next to the comment about disagreeing "with the manifest" blurs the difference between the manifest as a whole and one record in it. I'm renaming the local to `entry` in both functions. The comment can keep saying "the manifest", because that really does mean the whole table.

This is a pure rename of locals scoped to each function, so nothing outside the file depends on the name, and no other code needs to change. I'm not renaming the entry type itself or the bySlug map. That would touch other files and go beyond what this readability fix needs. I'll check that every reference in both functions is updated, including the not-ready else branch after the Playable case, so that no `manifest` reference is left to break compilation. Existing tests should pass unchanged. For a regression check, I'd confirm that routing a known slug still yields a Remote source with the entry's objectKey, and that a mismatched duration still throws IllegalArgumentException.